The resign dialog and several other lease and house screens look up their views through `R.ViewId` rather than the standard generated `R.id` class. That lookup should use `R.id`, as Android code normally does, so these screens resolve their views the usual way and stay buildable.

In `LeaseResignDialogFragment.onViewCreated`, the radio group and the cancel and complete buttons are found with `R.ViewId.mRadioGroup`, `R.ViewId.tvCancel` and `R.ViewId.tvComplete`. `ViewId` is not the nested class Android generates for view identifiers. The same pattern appears across sibling dialogs and activities, such as the edit-phone dialog, the revoke-apply activity and the audit, entrust and action-sheet dialogs. The fix is a straight rename to `R.id`, keeping every identifier name unchanged. I am not adding a wrapper or alias class, because that would only preserve the odd naming. The click behaviour stays the same: cancel dismisses, and complete still checks `getCheckedRadioButtonId`.

Other files that still reference `R.ViewId` need the same edit, and I should search the whole module for leftovers. A test only has to confirm that the dialog inflates and that cancel and complete find their views and respond, with no null lookups.